The host-scan fragment's `scanning` flag reads backwards. It is true when no scan is running and false while one is in progress, which invites misreading and wrong checks. The field should be renamed so its name matches its meaning, and the tests should assert against that name.

In HostScanFragment, `scanning` starts as true. `finishScan()` sets it back to true. ScanAnimationListener sets it to false only when a scan actually starts, and it refuses a new scan while it is false. The Wi-Fi-off, not-connected and UnknownHostException paths all reset it to true. So the flag really means "scan finished" or "idle", and the name says the opposite. Flipping the values to fit the name would touch every assignment and condition and could bring in logic errors. Renaming the field to `scanFinished` keeps the behaviour as it is. The comments in ScanAnimationListener that mention the flag need the new name too.

Other code probably reads the field as well, and that still needs a look. Any UI task run after `finishScan()` is one example. In this test class, both assertions that the scan has ended switch to `fragment.scanFinished`. One follows a completed scan of the 127.0.0.x range. The other follows the "Internet Problem!" failure path. Both must still expect true, which pins down that success and the UnknownHostException path each leave the fragment idle.